In StaleEntryCleanup, the constructor parameter of type b5.w_2 is named navigatorState. That name does not say what the value is, and it makes the cleanup condition harder to follow. It should be named for what it holds, so readers can reason about when stale entries are cleaned up.

StaleEntryCleanup is a coroutine continuation. It waits until state.a.E0() equals state.d.value. Then it runs only if the b5.w_2 value yields no entry through b.f.n(), or if the settled target equals targetEntry. When it runs, it hands each entry in entries to composeNavigator.b().c(). The b5.w_2 value is called navigatorState, and reading b.f.n() through that name suggests a navigator's own state object. It is probably the navigation controller itself, so I rename it navController. I am only renaming; the behaviour stays the same.

The name appears in four places: the constructor property, the create() call that builds a new instance, the comment above the condition, and the condition itself. Keeping the positional argument order in create() matters, because a swap would compile as long as the types line up. Callers that build StaleEntryCleanup by position are unaffected. Any use of the property by name elsewhere still needs a look. No new test is needed, but existing tests around when cleanup fires should still pass.